The recycler package keeps its own copies of the bounds callback, item layout params and list layout, duplicating the listview package. I want one shared set of types. Today the listview layout manager only reports horizontal metrics, so vertical list bounds cannot be computed through it.

Today `ListLayoutManager` wraps a `ViewGroup` but exposes only `width`, `getChildAt`, and left and right padding. `ListLayoutParams` extends `ViewGroup.MarginLayoutParams`. The recycler package duplicates all of this: its own `BoundsCallback`, `ItemLayoutParams` on `LinearLayout.LayoutParams`, and a vertical `LinearLayout` subclass. I plan to replace the recycler types with typealiases to the listview ones. For that, the manager also needs `height` and top and bottom padding, so a vertical adapter can compute parent start and end.

I also move `ListLayoutParams` onto `LinearLayout.LayoutParams`. The lists are LinearLayouts, and plain margin params would probably be regenerated on `addView`, which would drop `decorInsets`. Because `ListLayout` becomes the manager and not a view, callers such as `WebMessageAdapter` now take the manager wrapping a real `LinearLayout`. Its call sites and the recycler `BoundsCallback` users still need checking. The `verticalBounds` test should pin the values down: child start 12 and end 90 (margins plus insets), parent start 20 (top padding) and parent end 470 (height 500 minus bottom padding 30).